The test helper that leaves a JPEG on the device always writes the same all-black image. Because of that, a test cannot tell which picture the person screen is showing, so it cannot prove that choosing a second picture replaces the first. Tests need to be able to ask for a picture of a chosen colour.

Right now `jpeg(name)` in PersonBase writes a fresh 16×16 TYPE_INT_RGB BufferedImage to DCIM. That image has never been painted, so every pixel is zero and every picture it makes is black. I want MineTest to set a picture, set a second one, and check that the displayed one changed. For that the two files must differ in content in a way the test can read back from the ImageView's pixels, with Robolectric's native graphics mode. A plain colour is the simplest difference to test: black gives a red channel of 0, white gives one near 255 even after JPEG compression. So the check on white only needs a threshold, not an exact value.

I give `jpeg` an `int rgb` parameter and fill every pixel with it before writing. I make it a required argument rather than adding an overload, so every caller states its colour. That means ImageUpTest's `picture` helper has to pass one too, and 0 keeps its old black output. The updated MineTest flow should then assert red 0 after the first picture and above 200 after the second.